Three Robolectric test classes, ListsTest, CompareTest and ScanTest, each carry their own copy of the same scaffolding. One piece simulates the user leaving the app and coming back to a screen. Another simulates leaving a screen for good. A third counts the app's registered local broadcast receivers. These copies already differ a little: some are inline call sequences and some are private helpers. I want one shared version of these steps that every test uses. That way the scanner's lifecycle and receiver-leak checks read the same everywhere and only need fixing in one place.

Right now several test classes do the lifecycle simulation themselves. They get the Instrumentation from InstrumentationRegistry and call callActivityOnPause, Stop, Restart, Start and Resume on the activity, then run the looper for 1500 ms so the resumed scanner settles. To leave a screen for good, they call Pause, Stop and Destroy. To count receivers, they use reflection to read the private mReceivers map of the LocalBroadcastManager instance for the application and take its size. ListsTest has the leave-and-return and the count as private static helpers, and leaves for good inline. CompareTest has it inline and reuses one Instrumentation for both sequences. ScanTest calls its own localReceivers. The behaviour is the same in each, but the text has drifted.

The shared Screens class is already where the tests go for screen helpers like next, run and text, so the lifecycle steps belong there too. I'll add public static leaveAndReturn, leaveForGood and localReceivers methods to it, each keeping exactly the same call order, with leaveAndReturn keeping the 1500 ms run, so that no existing test changes its meaning. localReceivers keeps the throws Exception signature because reflection on a private field can fail. Its reliance on the field name mReceivers is fragile if the support library changes, but having it in one place makes that easier to see and fix. Screens needs the Instrumentation, LocalBroadcastManager, InstrumentationRegistry, Field and Map imports, and each test class drops its private copies and those of the imports it no longer uses, so ListsTest keeps Field.

What the tests pin down stays the same. The count goes up by exactly one receiver while the scanner is open and returns to the baseline after leaveForGood. A dialog that is showing survives leaveAndReturn as the same instance, and scanning resumes after a return. I still need to check that every caller now calls through Screens and that any imports left behind in the test classes are still used.